The comments in the app's hand-written dependency component are hard to follow. Sections are tagged with short labels like "h-paywall", "h-home" or "h-share" and closed with matching "end …" lines. These labels mean nothing to someone reading the file, and some of them point to the wrong area: the paywall dialog sits under a "settings" tag, and the settings fragment under a "paywall" one. I want each section to carry a short plain-language comment that says what it wires up, without the paired start and end markers. Behaviour must not change.

The component builds by hand everything the screens need. That covers the ad controllers, the enhance listing, the billing client and purchase repository, the view-model map and the fragment injectors. Its comments split it into regions with tags like "h-ads", "h-models", "h-paywall", "h-home", "h-share", "h-gallery", "h-onboarding" and "h-settings". Most regions are closed by an "end h-…" line, and the enhance ones use "-- end enhance --". The code inside them is ordinary Java and does not depend on any of these comments.

The tags describe where code sits rather than what it does, and a new reader cannot decode them. Some are plainly misleading. The injector for IAPFragment, the paywall dialog, is under "h-settings". The empty inject() is documented as "h-paywall: the settings fragment has no injected fields". A label that names the wrong area is worse than no label, and the closing markers add a line of noise per block without telling the reader anything.

I will strip the tag prefix wherever a comment already has a useful description after it. "h-models: the enhance listing…" becomes "The enhance listing…" and "h-share: the share sheet; the onboarding pages." becomes "The share sheet; the onboarding pages." Where a tag stands alone, I will write a short heading instead. "h-gallery" becomes "Gallery.", and the view-model block holding IAPViewModel and SettingsViewModel becomes "Paywall and settings." because that is what it registers. The IAPFragment injector becomes "The paywall dialog.", and the settings Javadoc keeps only "The settings fragment has no injected fields." That fixes the mislabels without moving any code. I will drop every closing "end …" comment except "// --- end ads ---", because a heading above each block and the blank lines between members mark the boundaries well enough.

I considered keeping the start/end pairs and only renaming the tags. Paired markers only pay off if a tool or a habit reads them, and the names look as if they were meant for that. I have no reason to think anything still relies on them, but I should search the project for "h-" and "end h-" before dropping them. A descriptive single comment is the lighter option for people reading the file.

A few comments stay as they are. "-- enhance --" and "// --- end ads ---" remain. The note "Each area adds its view models here, one marked block each." also stays, since each block still has its own heading comment. The fragment injectors for HomeContainerFragment, ShareFragment, OnboardingFragment, ExtendedGalleryFragment and LanguageFragment keep their bodies exactly. Only the comments above them change. Other files probably carry the same tags and need the same treatment, so I will go through the search results and edit each one by hand rather than with a blind substitution. A blind substitution could hit "h-" inside real identifiers or strings.

Since only comments change, a new test has nothing new to pin down. What matters is that the project still compiles and that the existing tests for view-model creation and fragment injection still pass. The map keys, the constructor arguments and the order of put calls stay the same. A quick final search for any leftover "h-" region tag confirms the cleanup is complete.